The browser test classes repeat the same setup code. Each one calls boot() by hand and wires a full anonymous HTTP handler just to return a fixed reply. The load-a-failing-deck, read-the-alert, go-home and check-the-page-stays sequence lives only in the errors tests, so the navigation test copies it by hand. I want this shared so each test states only what it checks.

Right now NavigationTest's start() calls boot() and registers /posted with an anonymous HttpHandler whose only job is reply(ex, 200, "text/vnd.wap.wml", ...). ErrorsTest and FormsTest do the same for /html, /big and /echo. The alertFor helper is a package-private static in ErrorsTest: it loads the URL, reads alertText(), calls home() and asserts the title is still "First Deck". accessFromAnotherDomainIsRefused in NavigationTest spells out those same steps inline. I'll move three things into BrowserTestSupport: a @BeforeClass that boots the browser, a serve(path, code, type, body) helper, and alertFor made protected. This is safe because boot() already returns early once the browser exists. JUnit runs a superclass's @BeforeClass before the subclass's, so each start() can still assume the server exists. Handlers with real logic, like /slow with its sleep and the status-code parser, stay written out by hand.

The refusal test will then read as one assertion about the alert text. It still loads first.wml first, because alertFor asserts that the page stays on First Deck. Other test classes that call boot() probably need the same cleanup, and that still needs a look. The existing tests cover the refactor. What they must keep checking is that the refusal alert text is unchanged and the page stays on First Deck afterwards.